After the main activity is destroyed, the shared rewarded ad keeps a listener that still holds that activity and its reward dialog. The dead screen stays in memory and late ad callbacks can reach it. When the activity goes away, that listener should be dropped.

rewardedAd is a static MaxRewardedAd created once by initAds. loadRewardedAd sets a new anonymous MaxRewardedAdListener on it each time. That listener captures the Activity, the AlertDialog and the reward points. Each call replaces the previous listener, but nothing clears the last one. After MainActivity.onDestroy, the static ad object still points through the listener to the destroyed activity and dialog. That leaks the activity, and a late callback could touch a dismissed dialog or a dead context.

I'll add a small static method that sets the listener to null when rewardedAd exists. I guard against null because onDestroy can run before initAds ever ran. MainActivity.onDestroy calls it right after setting Config.adPending. I call it before the early return on a null bannerAd, so it always runs. I'll also update the doc comment on loadRewardedAd. I'm not destroying the ad object itself, because a later activity reuses it through initAds and loadRewardedAd. A test should destroy the activity and check that it gets garbage-collected, and that the app does not crash when it is destroyed before the ads are set up.